In the application light board, the popup-menu action names are crossed over. The getter and field called "snooze" actually hold the Track menu item, and the one called "restore all" holds the Snooze item. Anyone wiring menus from the view or the context-menu factory has to remember this mismatch, and it is easy to put the wrong item in a menu. The names should match what each action is: asking for the snooze action gives the Snooze item, and asking for the track action gives the Track item. What users see in the menus should not change.

Today AppLightBoard keeps a field `snoozeAction` typed as `TrackMenuItem` and a field `restoreAllAction` typed as `SnoozeMenuItem`. Their lazy getters, `getSnoozeAction` and `getRestoreAllAction`, return those objects. `buildMenu` puts the "restore all" getter first, then monitor, then the "snooze" getter. `activateRow` fires the "snooze" getter under its existing licence condition. The enable methods switch these fields on and off. So the running code is correct, and only the names are wrong. Every reader has to turn "snooze" into Track and "restore all" into Snooze in their head. `ApplicationLightBoardView` and `ContextMenuFactory` pass that confusion on, because the factory pairs `getRestoreAllAction` with `getSnoozeAction` under a comment about snooze and track.

I plan a pure rename that follows the types. The field holding `TrackMenuItem` becomes `trackAction`, with `getTrackAction`. The field holding `SnoozeMenuItem` becomes `snoozeAction`, with `getSnoozeAction`. I could add new correctly named getters and keep the old ones as deprecated aliases. But one old name, `getSnoozeAction`, must now mean something different, so an alias cannot keep both meanings. It is cleaner to rename everything at once and update the callers.

The main risk comes from reusing the name `getSnoozeAction`. A caller I miss still compiles, but it silently gets the Snooze item where it used to get Track. So I need a search of the whole project for `getSnoozeAction`, `getRestoreAllAction`, `snoozeAction` and `restoreAllAction` before I consider the work done. I update the view's two pass-through getters and the context-menu factory in the same step. There, `action` becomes the snooze getter and `event` becomes the track getter. The factory still adds `action` before `event`, so the submenu order stays Snooze then Track. Any other users that the search turns up must be changed the same way. The doc comment on `enableMultiSelectionItems` also needs the new names.

Behaviour must not change. In `buildMenu`, the first item is still the `SnoozeMenuItem` and the third is still the `TrackMenuItem`. `activateRow` still fires the Track item under the same condition. Single selection still enables Track only under the existing licence condition, and enables the rest. Multi-selection disables Track, properties and add/remove, and keeps Snooze and monitor enabled. `disableAllItems` turns off Track, Snooze, monitor and properties. Swapping the order of the two calls there has no effect. The lazy creation that `buildMenu` relies on to make the fields non-null before the enable methods run is unchanged.

A test should check that `getTrackAction` returns a `TrackMenuItem` and `getSnoozeAction` returns a `SnoozeMenuItem`. It should also check that each getter returns the same instance on repeated calls. It should assert the popup order: Snooze, then monitor, then Track. It should check the enabled state of each item after single selection, multi-selection and no selection. On the context-menu side, for an administrable node the Snooze item should come before the Track item after the separator. Finally, the view's getters should hand back the model's own instances.